DropboxAuthenticator implements a lifecycle observer interface that goes by the unclear name z_2. That name says nothing about its role, and readers cannot tell that the class is a lifecycle observer. The class should name that interface by its real, readable name, without changing behaviour.

DropboxAuthenticator implements Authenticator and z_2, imported from androidx.lifecycle. The class comment says it collects the sign-in result when the calling activity's lifecycle reaches ON_RESUME, so z_2 is the observer contract it registers through. The name is unclear and hides that role. I'm switching the import and the implements clause to androidx.lifecycle.LifecycleObserver. The class body should not change. The other androidx.lifecycle imports (n0_2, q0_2, t_2, v_2) stay as they are for now.

Other files also import z_2, including the pricing code and the application class. Renaming every use there at the same time is a bigger edit. In those Kotlin files I'll alias the import, LifecycleObserver as z_2, so their bodies compile untouched. Java has no import aliases, so this file has to use the real name directly. I still need to check that no remaining file refers to z_2 without the alias. A test should confirm that DropboxAuthenticator is still a LifecycleObserver and still delivers the login callback once ON_RESUME is reached.